Several paths in the distribution goods service misbehave. Updating a goods scope entry without a state throws a null-unboxing error. The cache-refresh lock, when it times out waiting, deletes a lock key that another caller still holds. Saving a goods entry into the per-channel cache list leaves it in the list twice when an entry for the same goods already exists. Removing one scope value from cache also drops the type-term index entry while sibling values still need it. Each of these should behave correctly so that updates succeed and the caches stay consistent.

Starting with the scope update path: when an existing scope entry is updated, the code copies `getDgoodsScopelistState()` straight onto the entity with `setDataState`. A caller that leaves the state unset passes null, and a little further on the old state is compared with `-1==oldDataState`, which unboxes an Integer and throws. I only want to copy the state when the domain object actually carries one. Otherwise the entity keeps whatever `createDisDgoodsScopelist` gave it, which the surrounding code treats as a default of 0, though that is worth confirming in the factory. I also want a guard at the comparison itself, `null!=oldDataState`, in both the by-id and the by-code variants. A row stored with a null state could reach that point through other routes, and the guard keeps the `-1` branch from blowing up there as well.

The cache lock has two problems. On timeout, after `i >= 1000` iterations of roughly 100 seconds in total, the code calls `DisUtil.del(key)` before throwing. It never acquired the lock, so that delete frees a lock another caller is still using. The finally block then deletes the key a second time, and it does so unconditionally. I'll drop the delete in the timeout branch and make the finally block release the key only when `flag` is true, meaning this caller actually took the lock. That still releases the lock if the flag update or the cache write throws after acquisition. The thing to check is that `flag` is only ever set true by a successful acquire and never reset before the finally runs.

For the per-channel dgoodsup list, the loop rebuilds `configcacheList` and swaps in the new object wherever the goods code matches. After the loop the object is appended unconditionally, so a replaced entry ends up in the list twice. The replacement adds the very same `disDgoodsup` instance, so a `contains` check before the final add works even under default identity equality. The empty-list and no-match cases still append as before. If several old entries share the code, they are all replaced by the same instance. That is existing behaviour, and I won't change it here.

Removing a scope value deletes the field `type-term-value` from the all-values map, and then it always deletes `type-term` from the key-index map. That throws away the index while other values under the same type and term are still cached. I'll read back the remaining fields with `getRemotMapAll` and return early if any field starts with `type-term-`. Only when none remain is the index entry removed. I'll build the scope key string once and reuse it for the delete.

One caveat with the prefix match: if a term itself contains a hyphen, one term could be a prefix of another, and that would keep the index entry longer than needed. This is worth a look against real term values. The early return also means this method ends there, so nothing must be placed after that delete in the future without revisiting the return.

Tests should cover several cases. Updating a scope entry with a null state must succeed and leave the default in place. An old state of null must take neither the `-1` branch nor throw. A lock timeout must leave another holder's key intact, and a normal run must delete the key even when the cache write throws. Saving a dgoodsup whose code is already cached must yield exactly one entry for that code. Deleting one of two values with the same type and term must keep the index entry, and deleting the last one must remove it.